The seeded-account sign-in and the lookup of a Main tab's cart badge are written twice, once in the home-screen test helpers and once in the shopping/message test helpers, and the two copies already differ. Tests should share one definition so they cannot drift apart.

Today `Home` and `Screens` each have a `login()` that fills 13800138000 / 123456 into `LoginPhoneActivity` and waits for it to finish. They differ in cleanup: `Home` drains every activity the login screen started, while `Screens` takes off only the next one. Each also has a `badge(main, tab)` that finds `tv_red` in the tab's custom view. Depending on which helper a test imports, it gets slightly different login behaviour. All these test classes extend `AppTest`, which already supplies `waitUntil`, so that is the natural home for one `login()` and one `badge()`.

That lets `MainActivityTest`, `MealDetailsTest`, `ShoppingCartTest` and the others call `login()` and `badge()` without a prefix. `Home.main()` has to call `AppTest` for both helpers and `Screens.main(tab)` for `login()`, and their unused imports go. For the shared login I need to pick one cleanup. Draining every started activity seems safer, because anything left over could confuse later checks of started activities. The existing badge-count and toast assertions should keep passing unchanged.